The selection callback behind media tiles is typed against a private callback interface and lives in scattered packages. The click listeners and other callers pass a plain one-argument function now. So the adapter's selection lambda has to fit that shared function type, or tile taps and long presses won't wire up consistently.

SelectionLambda sits between a media tile and MediaAdapter2's selection. Kind 0 toggles the item, and kind 1 first marks selection as active, so a long press enters selection mode. Today it extends FunctionBase from a lambdas package and implements UnaryCallback. Meanwhile MediaClickListener, VideoClickListener and MediaLongClickListener are switching their clickListener and longClickListener fields to kotlin.jvm.functions.Function1. A lambda that only implements UnaryCallback would no longer be assignable to those fields. So I'm making SelectionLambda implement Function1 directly, not keeping an adapter or bridge interface. I'm also taking FunctionBase from app.functions, matching the other callbacks.

Its invoke method probably needs a look. It must still satisfy Function1's invoke(Object) signature and return whatever Function1 callers expect, probably kotlin.Unit, not the VoidResult it imports now from the new app.results package. A test should check two things. A click through MediaClickListener toggles selection through kind 0. A long press through MediaLongClickListener activates selection before toggling.